When a user logs out or deletes their account, the retry routine behind the logout dialog keeps polling and sending a quit message instead of wiping the app's locally stored data. Data from the old account can be left on the device. Logout and account deletion should both end with local data cleared, and the retry should be driven by whether that data is gone.

Today repeatCheckSendQuitMessage asks SettingActivity.checkAbleSendQuitMessage(fragment) whether it can act and stores the answer in isForeground, a name whose meaning is unclear. It reports that value through ErrorReporter, then waits 1000 ms, calls sendQuitMessage and relaunches itself with remaining - 1. So the loop is about delivering a quit message, not about cleaning up. The account-deleted path, DeleteSuccessCoroutine, calls handleAccountDeleted, a separate cleanup route. I want both paths to converge on one operation that clears local data. I will drive the retry loop by SettingActivity.isDataEmpty(fragment) and make each attempt call SettingActivity.deleteLocalData(fragment). DeleteSuccessCoroutine will call deleteLocalData too. These two helpers on SettingActivity probably need adding or adapting, and I'll leave the existing signature, the delay, the recursion and the report call as they are.

The check that uses isForeground is outside this edit. I still need to confirm that its polarity matches an "is empty" answer, so that the loop keeps going only while data remains. If it is inverted, the loop would spin on cleared data or never clear at all. Deleting data must also be safe to repeat, because the loop can call it several times. A test should pin down three things: after logout the local store is empty, the recursion stops once isDataEmpty reports true or remaining runs out, and the account-deletion path clears the same data before the dialog is dismissed.